The fields on the shared widget-screen binding have names that do not match the views they hold. The field called deleteButton is really the floating-icon on/off switch. swapButton shows the right-hand flag. translateLayout and languageLayout are the left and right language rows. relayLayout is the swap control. textOne and textTwo are the two flag labels. Anyone reading WidgetActivity, the overlay permission handler or the tests has to translate every name in their head, which invites mistakes. The fields should be named after the views they hold. Screen behaviour must not change.

GuideBaseBinding has nine public final fields, set through a constructor that the subclass GuideBinding calls with its bindings array. The subclass comment says the base takes these by position, not by id. Slot 1 (imv_back) goes to the first field and slot 6 (imv_flag_1) to the second. The field names were chosen without regard to those views. In WidgetActivity, deleteButton toggles FloatingTranslateService and reflects whether it is running, and swapButton receives the right-hand flag through showFlag. The two ConstraintLayouts open the left and right language pickers, and relayLayout swaps the languages. None of that matches its name.

I will rename each field after the view it actually holds, in the style of the layout ids. The first two become imvBack and imvFlag1, which match the ids named in the subclass comment. The rest follow how they are used: imvFlag2, imvSwitch, rltLanguage1, rltLanguage2, rltSwap, tvFlag1 and tvFlag2. These probably mirror the other ids in activity_widget, which is worth a quick check. I keep the constructor's parameter order exactly as it is and only rename the parameters. Reordering them to look tidier would silently change which bindings slot lands in which field, because the subclass passes them positionally. I also considered touching the layout XML or the subclass's slot order instead, but that would risk the wiring for no gain. The class comment should also say these are views of the widget screen.

Every caller must move with the rename, or the build breaks. WidgetActivity uses all nine fields across initView, setupClickListeners and showLanguages. OverlayPermissionHandler casts the binding and activates the switch. FloatingTranslateTest taps the switch, a language row and the swap control, and reads the two labels. The comment in GuideBinding names the fields and should use the new names. Other users of GuideBaseBinding probably exist and need a project-wide search.

There is no behaviour to change, so the existing tests are the check. Tapping imvSwitch must still ask for capture consent, or for the overlay permission first when that is missing. The switch must end up activated, and turning it off must send the stop action. Tapping rltLanguage2 must open SelectLanguageActivity for the right side. Tapping rltSwap must exchange the two labels, English and Spanish. If any of these fail, the positional mapping has been broken.